The view-state broadcasters do not reliably deliver `showMessage` and `showList` calls to the views that are actually attached. Every attached view should receive each call while it is attached. Otherwise screens miss messages and list updates even though the events are still recorded.

Today `showMessage` and `showList` each build an event and pass it to `viewCommands.beforeApply`. That step records the event, so views that attach later still receive it. If `hasNotView()` is true they return early. Otherwise they loop over `c`, cast unchecked to `Set<MessageListener>`, and then call `afterApply`. What `c` holds is unclear. The guard checks for attached views, but the loop does not go over the set of attached views that `MvpViewState` keeps, probably named `views`. So the check and the delivery can disagree, and the cast only works if `c` happens to contain listeners. The fix is to iterate that same attached-views set, so delivery matches the guard. I keep the replay recording and the before/after bracketing as they are rather than redesigning the state holder.

`ListViewBroadcaster` follows the same pattern for `showList` and `showHeaderImage` and needs the same correction. Its comment about `c` holding only `ListView2` instances still needs a look afterwards. The cast stays unchecked, so the set must still contain only the right listener type. A test should attach two views and check that both receive the message and the list. It should also check that with no view attached nothing is delivered, while a view that attaches later still gets the recorded event.